The shared screen-test base can only make the fake microphone either silent or exactly at the voice limit, so no test can check that the app ignores sounds just under the limit, or odd samples such as the most negative value. Screens can only be started from a screen name and template, not from the intent the menu really builds, and nothing checks that the ad step opens the intended screen. Blowing out a light and switching sound off also leave stray microphone reads pending, which can leak into later checks. Tests should be able to drive all of this reliably.

Right now `ScreenTest` keeps a volatile boolean `loud`. The fake `AudioRecordSource` fills every read with either `Voice.AMPLITUDE_LIMIT` or zero, depending on that flag. That is enough to blow a light out. It is not enough to pin down where the voice threshold sits. I want a rules test for `Voice` that feeds it quiet levels, including `Short.MIN_VALUE` and one below the limit, and expects no report, then feeds the limit and expects one. So I'm replacing the flag with a volatile short `level` that the microphone copies into each sample. Setup resets it to 0, and everywhere that set `loud` to true now sets `level` to `Voice.AMPLITUDE_LIMIT`. A subclass in another package can reach it because the field is protected, and that is the access the engine rules test needs.

`startScreen(screen, template)` builds the `VideoAd` intent itself. The menu test has to go through the menu, take the intent it actually starts, and run that. So I'm splitting the method: the string version builds the intent and hands it to a new `startScreen(Intent choice)` that does the rest. The old method only checked that the template was carried over. That would not catch the menu sending the wrong target while `VideoAd` still forwards whatever it is given. The shared path now also checks that the started component's class name equals the choice's `ExtraActivityTarget`, and it compares the template against the choice's extra instead of a parameter. Existing callers keep the same signature.

`blowOut` waits until the particle system is inactive and then drops the level. But the microphone thread reads every few milliseconds, so by then more loud reads may already have been reported and posted to the main looper. Nobody has run those yet. If a test relights the screen afterwards, a stale report can be run by the next idle and put the new light out. It is better to drain them here. I sleep briefly so in-flight reads finish, then idle the main looper, the way a running app would simply have handled them. I could clear the looper's queue instead, but that could throw away unrelated work the screen posted, and it would not match real behaviour.

`assertSoundButton` has a related race. After the click turns sound off, the recorder may still be inside a read that began before the stop. I add a short sleep after the click so that read ends before the light is lit and the level goes loud. Otherwise a loud sample could land in that last read and be counted even though sound is off. The comment before the click now says the wait also lets the microphone end its last read.

These sleeps are timing-based. They are kept short, in line with the 5 ms per read in the fake source and the existing 300 and 500 ms waits. The level is volatile because the recorder thread reads it while the test thread writes it.

What tests should pin down: only samples at or above the limit count as voice. The menu's chosen intent reaches the right screen class with its template. A blow-out leaves no pending report that can put a relit light out. With sound off, a loud level leaves the lit light burning, and turning sound back on lets it put the lit light out.